The item animation code carries noise that the IDE flags as redundant, such as casting an expression that is already a float to float. Every such warning should be cleared so that real warnings stand out, while coin and item wobble, pulse and spin stay exactly as they are now.

In CoinItem's update, `scale.x` and `scale.y` wrap `counter * 1.3f` and `counter * 1.0f` in a `(float)` cast before the `% 360`. `counter` is a long, and multiplying it by a float literal already gives a float through binary numeric promotion. The cast is therefore a no-op. It also suggests the value might otherwise be a double or long, which is misleading. Dropping it leaves the same float expression going into `sinDeg` and `cosDeg`. The precision loss from long to float happens in the multiplication either way, so the results are bit-for-bit identical.

AbstractItem has the same pattern, so I'll clean both together to keep them consistent. The same warning pass also covers a few unrelated spots. For the `renderDebug` loop in Level, I still need to confirm that `raceCars` is declared with RaceCar elements before typing the loop variable that way. A check could compute `scale` for a few `counter` values and compare the results before and after the cleanup.